The form helper class is imported from several different packages across the app. This file pulls it from `forms`, other request classes use `forms` or `helpers`, and its methods go by different names in different places: `matchesLabel`, `putValue`, `putFieldText`. The helpers should be consolidated into one `FormFieldFiller` under a single `util` package with one consistent set of method names, and every caller, this dashboard click listener included, should use it. The goal is a single source of truth for form reading, text comparison and parameter filling. Behaviour must stay the same: RALDEBEX and UHSND selection, validation, camera launch and submission should work as before.

This click listener handles several dashboard buttons. Each branch reads the checked id of the location-type radio group, resolves it to a `RadioButton`, stores it in `dashboard.locationTypeRadio`, and then branches on whether that button's label is "RALDEBEX" or "UHSND". The label check goes through `FormFieldFiller.matchesLabel`, imported from the `forms` package. Inside each branch the code checks whether the place type equals "Others" before validating, launching the camera with `stateDashboard.launchCamera(dashboard, 2)`, or, in the branches that pick the SHC code and read the anganwadi code from an input field through `FormFieldFiller.textOf`, filling in names.

The problem is that `FormFieldFiller` exists under more than one package. This file and `RaldebexSubmitRequest` import it from `forms`, while `VillageListRequest` imports it from `helpers`. The method names also differ for what is probably the same operation: `putValue`, `putFieldText`, and here `matchesLabel`. I am moving everything onto one class in `util`, and this file has to follow.

For this file the work is mechanical. I change the import to `util.FormFieldFiller` and replace every `matchesLabel(view, label)` with `textEquals(view, label)`. `textOf` stays as it is, so I need to confirm the unified class still exposes it under that name with the same signature. I am choosing `textEquals` over keeping `matchesLabel` because the other callers are standardising on plain names (`putField` replaces both `putValue` and `putFieldText`), and "text equals" says what the method does. I am not keeping the old name as an alias, because that would leave two names for one operation, which is the drift I am removing.

The one behavioural risk is the comparison itself. I still need to check how `matchesLabel` compared the button's text: exact equality, trimmed, or case-insensitive. `textEquals` has to do exactly the same. Otherwise a radio label with stray whitespace or different casing would suddenly fall through both the RALDEBEX and the UHSND branches and silently skip validation or submission. The calls pass both `radioButton` and `dashboard.locationTypeRadio`, which hold the same object by that point, so whichever variable is used makes no difference. Null handling also matters. The code only reaches these calls when the checked id is not -1, but `findViewById` could in principle return null, and the unified method should treat null the way the old one did.

Beyond this file, every other caller of the `forms` and `helpers` versions has to move too, so that the old classes can be deleted without leaving dangling imports. The request classes already switch to `putField`. I also need to search for any remaining `matchesLabel`, `putValue` or `putFieldText` uses in files I have not touched yet, and make sure `putField` covers both argument types that `putValue` and `putFieldText` accepted, since `VillageListRequest` passes what look like string codes while the submit request passes fields.

Tests should pin down `textEquals`: it returns true for a view whose text exactly matches, false for a different label, and the chosen behaviour for null views and for whitespace or case differences, matching the old `matchesLabel`. A dashboard-level check should confirm that selecting RALDEBEX still picks `raldebexShcCode` and reads `remarkInputField`, and that selecting UHSND picks `uhsndShcCode` and reads `blockInputField`.